ParserManager's per-entity-class parser cache is a plain HashMap. The map is static and is filled lazily, and concurrent requests can touch it at the same moment. The cache should stay consistent under concurrent access, so that lookups and first-time inserts from different threads don't corrupt it or produce inconsistent reads.

Right now enitityCache is a static HashMap from entity class to EntityParser, and the parser is built on first request. The doc comment already says that if two threads race, only one parser should win. A plain HashMap gives no guarantee here. One thread can put while another gets or puts, and that can corrupt the internal table or give back stale or missing entries. Since the map is static and shared across request threads, this is a real risk under load.

The simplest fix is to back the field with a ConcurrentHashMap and keep the Map type, so callers don't change. I prefer that to synchronizing the whole lookup method, because reads stay lock-free. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path stores a null parser. The "only one wins" behaviour probably wants putIfAbsent, and I need to check how the lookup method currently inserts. A test should hit the lookup for the same class from many threads and assert that every caller gets the same parser instance.